Several helper classes and one field in the clock app's tab fragments have names that say something other than what they do. The class that lazily builds the alarm tab's helpers is called OwnerLambda. The one that inflates a tab's view binding is SourceLambda. The list update held back during animations is DelayedPreviewStopper, and the timer's one-shot vibration coroutine is DelayedRefreshCoroutine. The alarm fragment's alarmListener field actually holds the alarm update handler. These names mislead anyone reading or changing this code. I want them to match their behaviour, with nothing else changing.

Today AlarmsFragment builds its lazy components from OwnerLambda instances keyed by an int kind. Its documentation says kinds 1 and 3 give the AlarmController, 2 the alarm update handler whose snackbars anchor on the tab's root view, and 4 the list adapter. The kind-2 result is stored in a field named alarmListener, which suggests a listener rather than the update handler. Both the alarm and clock fragments get their binding from SourceLambda, which really inflates PickerPanelBinding or DualListBinding depending on kind. When the item animator is running, the update is parked in DelayedPreviewStopper, yet it stops no preview: it holds the new alarms and timestamp and applies them once the animations finish. TimerFragment launches DelayedRefreshCoroutine, which refreshes nothing and only vibrates once for 50 ms.

I am going with purely descriptive renames: AlarmsComponentFactory, TabBindingFactory, DeferredAlarmsUpdate and TimerVibrateCoroutine, plus alarmListener becoming updateHandler. The other option is reworking the int-kind dispatch into separate classes. That would touch behaviour and the lazy wiring, and the confusion here is about names, not structure. So the kind numbers, the s5.i lazy holders and the Q3.b_2.o binding setup all stay as they are.

Every reference has to follow. That means AlarmsFragment's constructor, ClockFragment's binding initializer, and the default branch of the component factory that reads the renamed field. It also means the deferral path in AlarmsFragment along with its comment, and TimerFragment's launch call and the coroutine's own a and g methods. Any other users of these names elsewhere in the project still need a search. Tests should confirm nothing changed in behaviour. Each kind should still yield the same component type. An update that arrives while the animator runs should still be deferred and applied afterwards. Enabling timer vibration should still launch the vibrating coroutine.